Several TextViews get their paint flags ORed with bare integers, such as 16 for the struck-through regular price in CountryAdapter. Readers have to look up or trust a comment to know what 16 means. Replace these magic numbers with self-explanatory names so intent is obvious.

In CountryAdapter, when a discounted price exists, the regular price in localMonthlyPerMonthView is struck through with getPaintFlags() | 16. Only the comment above it says this is a strike-through. The value 16 is Paint.STRIKE_THRU_TEXT_FLAG, so I will OR in that constant and import android.graphics.Paint. The flags already set on the view stay as they are. Behaviour does not change, because the constant has the same value. I considered a local named constant, but the framework name is the standard one and needs no upkeep. The comment can stay, since it still describes the intent.

The same pattern shows up elsewhere, so I'll fix all of them together. RegionsAdapter, the guideline screen and the verification callbacks OR in 8 to underline text, so they should use Paint.UNDERLINE_TEXT_FLAG. Comments that existed only to explain "8" become redundant and should be trimmed. The isRtl check compares layoutDirection to 1, which should become View.LAYOUT_DIRECTION_RTL. No test is really needed beyond compiling. If one exists, it should assert that the discounted branch sets the strike-through bit.